The ULong serializer depends on its own hand-built inline descriptor and calls encoder and decoder methods whose names are unclear (p, c, k, n). It should use the kotlinx.serialization library's standard ULong descriptor and the documented inline encode/decode calls. That way formats see the same kotlin.ULong shape the library defines and the code stays readable.

Right now the serializer builds its descriptor with InlineDescriptors.create("kotlin.ULong", LongSerialType.INSTANCE). It reads a value with decoder.p(descriptor).c() and writes one with encoder.k(descriptor).n(raw). Those names say nothing about what they do, and the custom descriptor is a second definition of something the library already has. I'll take the descriptor from kotlinx.serialization.internal.ULongSerializer.INSTANCE.getDescriptor() and type the field as SerialDescriptor. I won't build another InlineDescriptor, because an equal copy would still be a separate object that formats could treat differently. The calls become decodeInline(descriptor).decodeLong() and encodeInline(descriptor).encodeLong(raw).

The wire behaviour stays the same. The 64 bits still travel as a signed long, so 2^64 − 1 goes out as −1. The UnsignedLongValue wrapping and the comment about ordering the write of value before publishing result are untouched. The UInt and Float serializers get the same treatment, JsonLiteralSerializer instead builds its descriptor with PrimitiveSerialDescriptor, and anything that reads descriptor as an InlineDescriptor probably needs a look. A test should round-trip 0, Long.MAX_VALUE and the all-ones value, check that all-ones is encoded as −1, and check that the descriptor's serial name is kotlin.ULong.